Mailgun sending always reports success, even when Mailgun refuses a message. It also ignores the requested mail type, so HTML mail is sent as plain text. Callers need an honest return code, and HTML bodies should be delivered as HTML.

Right now MailgunMail.sendMail sets G_TRUE once and never changes it. The loop posts to each receiver and throws away the ClientResponse, so a refused or failed request looks like success. The body is always added as "text" whatever mailType says, so MAIL_HTML has no effect. The responses are never closed, and the client is never destroyed after the loop.

I'll keep the ClientResponse from each post and set G_FALSE when its status isn't OK. I'll keep looping instead of stopping early, so the remaining receivers still get their mail, and close each response. The form field becomes "html" when mailType equals MAIL_HTML. After the loop I'll destroy the client. If the host can't be reached, post probably throws instead of returning a status, so that path never reaches the status check. ExceptionRecorder should commit the row before it mails, so that a mail failure can't lose the recorded row. A test should point the config at a dead port and check that the row still exists. The G_TRUE doc comment also needs updating.